The review flow code routes callbacks through two project-specific interfaces, ReviewCallback and ErrorCallback, which duplicate Kotlin's standard function types. Because of that, lambdas and standard function objects can't be passed directly. Replace these one-off types with the standard no-argument and one-argument function types across the review flow.

Right now ReviewFlowTask keeps its completer as a ReviewCallback and its resultHandler as an ErrorCallback. ReviewResultHandler, ReviewInfoListener, DefaultFontSupplier and MapperFunction all depend on those interfaces too. Judging by how they are used, a ReviewCallback is an invoke() that takes nothing and returns an Object, which is what Function0 already is. ErrorCallback is probably a single-argument invoke, so it matches Function1. I want to retype the ReviewFlowTask fields and constructor as Function0 and Function1 and swap the imports. In the other classes, the implements clauses and casts need to become Function0 and Function1 as well.

I'm not adding generics or writing an adapter. Having the existing implementers implement the standard interfaces directly means every call site keeps working without wrappers. The callbacks package is probably empty once this is done, but I still need to check for any other user before deleting it. A test should build a ReviewFlowTask from plain Function0 and Function1 instances. It should check that a failed flow still delivers the "Review flow failed" exception to the error function, and that success remains a no-op.